The app's tests cannot check how screens behave when the server is unreachable. We want a way to make every web call fail, so we can check that screens stop their spinner or wait dialog and ask the user to try again. Each test should start with the server working.

Right now the shared test base starts WebService in hostUp, and the fake service always answers. So no test can check what a screen does when a call fails. The exam, support and launch screens each have an error path: stop the spinner or dismiss the wait dialog, then show the try-again message. None of those paths is tested. The service's state probably already has, or is about to get, a `down` flag that makes every call answer 503. I want one small static helper, serverDown(boolean), in JobTest so subclasses don't reach into WebService.state() themselves.

The main edge case is that the state looks shared across tests. A test that leaves the server down would break the ones that run after it. So hostUp resets `down` to false every time, after WebService.start(), rather than relying on each test to undo it. The new tests then assert that the try_it snackbar appears, the spinner (avi) is hidden, and the dialog is gone.